The map layer helpers in the karta package build their "step" and "at" style expressions on a local builder, ChainRoot.MatchScope. The map renderer needs expressions of its own Mapbox type. Because the results are the wrong type, the marker layers cannot be handed straight to the map style. I want appendAt, buildStep, putBadge and putMarkerType to work with and return Mapbox style expressions. Each should keep its present meaning: one step entry per breakpoint, and a literal 0 when a property ref's level is negative.

Today these extensions work on ChainRoot.MatchScope. appendAt writes putValue(0L) when ref.level is negative. Otherwise it adds a nested "at" scope to steps, built from putValue(ref.level) and putKey(ref.key). buildStep makes a "step" MatchScope and runs the caller's block once for each level from 0 until breakpoints.size. putBadge and putMarkerType push value.value. The result is a ChainRoot, which is not what the Mapbox style layer takes. That forces conversion somewhere, or leaves it impossible.

I want to move onto Expression.ExpressionBuilder directly rather than write an adapter from ChainRoot to Expression. The builders have nearly the same shape. putValue becomes literal and putKey becomes get, so the key is read from the feature's properties. Adding to steps becomes addArgument with a built sub-expression. The return type of buildStep becomes Expression, and the block's receiver type changes with it. A translation layer would keep two expression models alive for no gain.

One thing needs care. get(key) is a feature-property lookup, and that is what a key inside "at" should be; I should confirm putKey meant the same. literal takes a Long for both the level and the 0, so the argument stays numeric and does not become a string. Every caller of buildStep, and any other code using ChainRoot.MatchScope, probably needs its receiver type updated. The ChainRoot import then goes away. A test should pin three things: a negative level gives a literal 0, a non-negative level gives ["at", level, ["get", key]], and buildStep calls the block breakpoints.size times with levels counting up from 0.